The ad error mapper reads the error response through single-letter accessors whose meaning is unclear, and it no longer lines up with the reworked error response and BaseError shapes. Errors, including per-field validation errors, should map by clear names so failures reach the domain with correct status, title, detail and fields.

Today toBaseError fills status, title, detail, traceId and error from c(), a(), d(), b() and e() on AdErrorResponse. toValidationError fills field, message and rule from b(), c() and a(). Nothing says which accessor is which. The reworked AdErrorResponse is a serializable data class with named properties: status (defaulting to 0), title, detail, traceId and validation, and its nested ValidationError has field, title and detail. The domain models probably expect status, code, title, detail and validation, with title and detail on each validation entry, but I still need to check their constructors. I'm matching the rename pattern used in the pagination and ads-total mappers rather than keeping the old accessors.

The response has no separate code, so code takes status too. traceId stays on the response but is no longer passed on. A null validation list must still map to null, as the doc comment says, not to an empty list. Tests should pin that, check that status fills both status and code, and check that each entry's field, title and detail carry over unchanged.